In the city parser, the loop over each province's provCities array reads every entry into a variable called `obj`. The name says nothing about what it holds, which makes the loop harder to follow. Give it a name that makes the parsing read clearly, with no change in behaviour.

Inside the loop over provCities, each element comes from getJSONObject(j) and is stored as `obj`. A new BuyCity is then filled from that object's "citycode" and "cityname" fields and added to charCity.buyCities, keeping the array's order. The outer loop already works with a `cityObject`, so the bare `obj` inside it leaves the reader unsure which level of JSON is being read. Renaming it to `cityJson` makes clear that it is the raw JSON for a single city, as opposed to the BuyCity being built from it.

This is only a local rename. The same keys are read, the null and length check on provCities stays, and the add order stays. Nothing outside the loop body refers to the variable, so no other code needs to change. A test that parses a sample provCities array and checks the codes, names and order of buyCities should pass exactly as it did before the rename.